When the client fetches a server's certificate to store in the local keystore, it accepts whatever the server presents. It checks neither the platform's trusted certificate authorities nor whether the certificate matches the host name. The fetched certificate should be checked against both before it is kept, so the keystore only picks up certificates the platform already recognises for that host.

Today getCertificate sets up an anonymous X509TrustManager whose checkServerTrusted body is empty, and a HostnameVerifier whose verify always returns true. The connection therefore completes against any certificate chain and any host name, and that certificate is the one handed back for storage. The comment above the method says as much. I want to keep the method's shape, including the anonymous trust manager and the custom verifier, but have each delegate to the platform defaults. For the trust manager, I initialise a TrustManagerFactory with the default algorithm and a null KeyStore, which loads the platform's trusted authorities. I take its first trust manager as an X509TrustManager and forward checkServerTrusted to it. For the verifier, verify returns the result of HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session).

Delegating is a smaller step than dropping the custom objects and using the default SSLContext, and it keeps checkClientTrusted and getAcceptedIssuers untouched. checkServerTrusted now has to declare CertificateException, so that import is needed. I also need to update the method comment.

Casting the first trust manager to X509TrustManager assumes the default provider puts that type first, which is the usual case. Servers with self-signed or privately issued certificates will now make this fetch fail. Because the method already throws Exception, the failure goes up to the caller, and I should check how callers report it.

Tests should cover three cases. A properly issued certificate for the matching host is still returned. A self-signed certificate is rejected. A valid certificate presented under a different host name is rejected.